In the consult-order screens, several local variables have names that mislead the reader. In the price summary, the variable called highlightColor actually holds the "合计：¥…" text, and highlightColor2 holds the "已选 … 位大师兄" text. Similar vague names occur elsewhere. I want clearer names so the code is easier to follow, with no change to what users see.

In showConsultPrice, the formatted price line is stored in highlightColor and the selected-count line in highlightColor2. Each is then wrapped in a SpannableStringBuilder. The actual colour comes from a separate ForegroundColorSpan built from a colour resource. So a reader sees "color" in the name and expects a colour value, but gets the display string. I'm renaming them to priceText and countText after what they contain. I'm keeping spannableString and spannableString2 as they are, so the change stays focused on the names that are actually wrong.

Both variables are locals used only inside this function, so nothing outside it can reference them. The span offsets, colour resources and text assignment to tvPrice stay exactly as they are. Any question about those ranges is separate from this rename. The same cleanup applies in the related activities and helpers: prefix becomes broCoin, getParameter becomes params, mmm becomes file, mutableListOf becomes initialFiles, and the one-second delay is inlined. A check only needs to confirm that everything compiles and that the price and count text render with the same colouring as before.